After a ROLLBACK, the open form keeps showing the edits, deletions and inserts that were just discarded. Its rows should match the database again as soon as the rollback is done. Otherwise users see stale data, and a later COMMIT could act on rows that no longer exist.

Right now RallyCommand_Rollback casts the data manager to DataManager and calls rollback(). Any exception is swallowed, and then the command ends. Nothing touches the form, so the records loaded in memory still hold the rolled-back state. For example, a deleted customer stays missing from the group even though the database has it again. I want the form rebuilt right after the rollback, whether or not the rollback throws. The rebuild has to sit outside the empty catch.

On the desktop, the last FormSheet's panel should do the rebuild. Routing it through its executeCommand with a JDPCommandBuild lets the panel refresh its view and keep its own state consistent, rather than having the model change underneath it. I only take that path when the sheet's model is the current form and the sheet actually has a panel. Otherwise, such as with no sheet or a headless form, I fall back to calling form.build() directly. If there is no form at all, the command does nothing. The test should delete a record, roll back, and then assert that the customers group holds all 6 rows again.